The merchant detail screen's member-card section is built from a VIP info object that reuses order-detail field names (orderId, price, quantity, remark). As a result, rebate, validity, card type and trade info get stored under misleading names. Each VIP value should be kept and read under its own meaningful name, so the code is readable and a field mix-up cannot happen silently.

In the XML response parser, the VIP block creates an OrderDetail and sends each element to an unrelated setter. CurrentRebate goes to setOrderId, IsPerpetual to setProductName, ValidPeriodTime to setPrice, VipCardType to setQuantity, VipCardUrl to setCreateTime and TradeInfo to setRemark. MerchantDetailActivity then reads them back with getQuantity for the card icon, getOrderId for the rebate, getPrice for the validity date and getRemark for the trade info. The pairing lines up, so it works, but only by convention, and anyone who edits one side can break it without noticing.

I'm keeping the OrderDetail class name and the setDetail wiring. I'm only renaming its fields and accessors after the VIP tags, and I'll point each branch of the parser at the matching setter. The activity has to switch to the new getters in the same change, and I should search for any other callers of the old accessors. Fields still default to "", so a missing tag still shows as empty text. A test should feed a VIP XML fragment through the parser and check that each tag's text comes back from its same-named getter.